The biblical stories card does not respond to the full set of story view callbacks: errors, refresh start, a single story, data loaded, a day, progress and the story list. It should react to each with the standard shared story-view behaviour, keeping it consistent with other story views.

BiblicalStoriesCard already acts as a story view, and its companion carries helpers such as handleReadClick that open a story. It does not yet supply showError, onRefreshStarted, showStory, onDataLoaded, showDay, showProgress or showStories. The interface's default bodies are probably not being inherited by this class the way the rest of the story code expects, so the card ends up with missing behaviour, or fails to build.

Copying each body into the card would let it drift from the shared behaviour. So I make every override a one-line delegation to the matching static helper in StoryView.CallbackDefaults, passing this plus the story, the dayId or the ArrayList<CyveVex>. Those helpers, and anything else implementing StoryView, still need a look so the signatures match. A test should call each override on the card and check that the result matches the shared default, for example what is shown for a given dayId, an error or an empty story list.